RxBus event types across the app are bare integers such as 1003, 1005, 1006, 1007, 1008 and 1009. The screens that post an event and the presenters that subscribe to it only agree because each side happens to type the same number. Nothing shows what a code means or which sender goes with which listener, and a typo breaks delivery without any error. I want every event type referred to by a meaningful name shared in one place, with no change to what is sent or received.

In FieldFaceActivity, picking a face from the list posts MsgEvent with the name and id joined by "#" and type 1009, then finishes. deleteSuccess posts "#-1" with 1009 when the deleted row is the face the caller passed in. On the receiving side, FieldReserveAckPresenter checks msgEvent.type == 1009 and calls setFaceInfo. The same pattern appears elsewhere. Feedback uses 1008, circles use 1005, channel choice uses 1007, "my" data reloads use 1003 and the message list uses 1006. Nothing ties these numbers together beyond coincidence.

I'm putting named constants on an RxBusCenter object in the mvpbase helper package, next to RxBus and MsgEvent: FIELD_FACE_INFO, REFRRESH_FEEDBACK, REFRRESH_CIRCLE, REFRRESH_MY, REFRRESH_LIST and CHOOSE_CHANNEL. Every poster and subscriber will import and use those names instead of literals. I considered an enum or sealed class, but MsgEvent.type is compared as an int in `when` branches and `==` checks. Int constants keep that signature and every existing comparison unchanged. Each constant must keep the exact value it replaces, because a sender and receiver may be converted at different times and still need to match. The REFRRESH spelling is odd, but I'm keeping one spelling consistently for every use.

This file needs the new import, the literal swapped in both posts, and the deleteSuccess comment reworded so it no longer cites 1009. Other senders and subscribers in the project, including whoever listens for 1005 and 1007, still need a sweep so no stray literal is left behind. A useful test posts FIELD_FACE_INFO from the chooser and asserts that setFaceInfo still receives the "name#id" and "#-1" payloads.